In the album screen, tapping the confirm button before the photo list has loaded crashes the app, because no adapter is attached yet. Confirm should do nothing until the photos are available. A slow load shouldn't be able to take the screen down.

The confirm case in onClick calls getPhotoAdapter().getSelectPhoto() directly. The existing comment already says the adapter is read back from the RecyclerView and relies on onResultCallback having attached one. If the user taps confirm before that callback runs, getPhotoAdapter() probably returns null and the chained call throws a NullPointerException. I still need to check that getPhotoAdapter really returns null rather than throwing when no adapter is set.

The least intrusive fix is to keep the result in a local AlbumPhotoAdapter, break out of the switch if it is null, and otherwise carry on exactly as now. That includes the "您没有选中的照片" toast when the selection is empty. I could disable the confirm button until the callback fires instead, but that touches more state and more code paths. A silent no-op matches what the user sees anyway, since nothing is loaded yet. I'll update the comment to say this. A test should tap confirm before onResultCallback and expect no crash and no toast, then tap it after loading and expect the existing behaviour.